The model methods take a single String argument and hand it straight to the API service, but its name is misleading. In LocalFunScreenModel.fetchScreenList it is called "language", and elsewhere it is "orderId", "typeId", "UserToken" or "lang". The names should say what callers actually pass, so readers stop assuming a single field.

Right now LocalFunScreenModel.fetchScreenList takes a String called language and passes it unchanged to apiService.fetchTourismScreen. It composes RxHelper.handleResult() and subscribes the given subscriber at once, returning the Subscription for LocalFunScreenPresenter. The method never reads the value, so the name is only documentation, and probably wrong: the string is the request parameter payload, not a language code. The same mismatch shows up across the other models (orderId, typeId, id, UserToken, lang).

I'm renaming the parameter to params in each model rather than adding typed arguments or a parameter object. The API service methods already take one String, and changing types would ripple into the presenters and ApiService. Behaviour stays identical: same call, same compose, same subscribe. A test would only need to confirm the string reaches fetchTourismScreen unchanged. Javadoc @param tags that name the old parameters should be updated to match.